The row adapter for the nested catalogue list is not driven by its own data. Its row count comes from the base adapter, which is never given a list, so it does not match the number of entries in `items`. Every row also reports the base view type, so the recommendations row is never created as its own kind of row. Rebinding a row stacks another spacing decoration on its inner horizontal list each time, so recycled rows drift further apart. The adapter should show one row per item, treat row 1 as the recommendations row, and keep spacing constant across rebinds.

Right now `getItemCount` and `getItemViewType` just defer to `CommonAdapter`. This adapter keeps its rows in `items`, and the base adapter is probably never handed a list, so the inherited count cannot reflect those rows. The inherited view type likely never tells rows apart either, which leaves the `TuiJianHolder` branch unreachable in practice. I'll return `items.size()` directly. I'll also make `getItemViewType` return 1 for position 1 and 0 for every other position. That matches the bind switch, where case 0 and default expect a `GridviewHolder` and case 1 expects a `TuiJianHolder`. It still needs a look that `onCreateViewHolder` maps type 1 to a `TuiJianHolder` and everything else to a `GridviewHolder`, since the binding relies on that.

The spacing problem is in binding. Each branch calls `addItemDecoration(new SpaceItemDecoration(30, 0))` on the holder's inner RecyclerView every time the row is bound. RecyclerView keeps a list of decorations, so a recycled holder gains one more each time and its offsets add up. The cleanest fix might be adding the decoration once when the holder is created. For now I'll keep the setup where it is and guard each of the three call sites with `getItemDecorationCount() == 0`. This is a small, local change that leaves the holders and creation path alone. One edge case: if anything else ever adds a decoration to these inner lists first, the guard would skip ours. I'm not aware of anything that does, but it is worth remembering. The layout manager and a fresh inner adapter are still set on every bind, which is harmless and stays as it is.

The tests need a matching update. The row test should create its holder with the type reported by `getItemViewType(0)` instead of a hard-coded 0. It should assert that `getItemCount()` equals the size of `items`, then bind the same row twice and assert the inner list holds exactly one decoration. It should also create and bind the holder for position 1, checking that it is a `TuiJianHolder` and that its inner adapter shows the filtered picks.

Related fixes are going in alongside this. `RyHomeTabFragment` gets one row per distinct page and a fresh filtered list per call. `JsonPrefs` moves to per-instance preferences and replaces only its own key instead of clearing the whole file. Their tests change with them, but this adapter's behavior doesn't depend on them.